The reader tests save their screenshots into folders named after old issue numbers, "issue24" and "issue32". Shots from one test class end up spread across two unrelated folders. Those names say nothing about what the pictures show, and they will confuse anyone looking for the reader's screenshots once those issues are long closed. The reader test's screenshots should all land together under one folder named for the reader, with their file names kept as they are. Then the pictures can be found and compared by feature, not by issue history.

In this test class every screenshot goes through save with a relative path. The jump-back shots and the share-income float go under "issue32/". The daily, book-buy and free pop-ups and the reader menu go under "issue24/". The folder was probably picked by whichever issue the check was written for. So the class has no single place for its pictures, and the prefix stops meaning anything once the issue is done. I want every save call in this class to use "reader/" and keep its base name exactly: jump-back-enabled.png, jump-back-disabled.png, pop_daily.png, share-income-float.png, pop_book_buy.png, pop_free.png and reader_menu.png. Keeping the base names means anyone who knows the old shots can still find them by name.

I am only changing the path strings. The taps, menus and assertions around each save stay exactly as they are. The test logic should not move. Only where the files land should change. I won't try to make save itself pick the folder from the class name. That would change a shared helper for every caller, and this class already passes explicit paths, so the simplest honest fix is a consistent literal prefix. I still need to check whether save creates a missing subdirectory. It probably does, since "issue24/" and "issue32/" already work that way. I also need to check whether other test classes write into the issue folders, or whether any script, ignore rule or doc points at the old paths. Those would need updating in the same change so nothing looks for files that no longer appear.

There is no behaviour here to pin down with a new test. The check is that the class still runs and passes, and that afterwards the seven pictures all sit under the reader folder and none are written to the issue folders.